Several screens bind their views through a resource id class named `R.id_2`, and it is unclear what that name is meant to be. The standard generated class for view ids is `R.id`, so these references probably do not resolve and the affected classes fail to build. Among them are the electric-vehicle rental fragment, its popup, the payment bottom sheet and the old-phone verification screen. Every view lookup and `@BindView` annotation should point at the regular view ids, keeping the same id names, so the project compiles and each screen binds its views as before.

Right now `ElectroMobile2Fragment_ViewBinding` fills each field of the fragment with `Utils.findRequiredViewAsType`, passing an id taken from `R.id_2`, for example `R.id_2.text_01` or `R.id_2.month_amount`. The same prefix appears in the `@BindView` annotations on `ElectroMobile2Fragment` and in its popup code, where `findViewById` looks up `relative_background`, `relative_01`, `go_pay_mobile` and `go_pay_battery`. `PayBottomFragment_ViewBinding` and `VerifyOldMobileActivity_ViewBinding` follow the same pattern. The purpose of `id_2` is unclear. The resource compiler generates view ids under `R.id`, so these references very likely point at nothing, and the build probably fails on each of them.

The fix is to make every such reference use `R.id` and leave the id name after the dot exactly as it is: `text_01`, `tv_total_price_02`, `monthNumber`, `linearScan` and so on. Those names have to match the `android:id` values in the layouts, so I won't rename them or change their case. Mixed forms like `firstPrice` next to `first_price`-style names stay as they are. Field names, the description strings passed to `findRequiredViewAsType` such as "field 'dayPrice'", and the target classes (`TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `AmountView`, `CheckBox`, `EditText`) stay the same too. Only the class qualifier changes.

I considered making `R.id_2` resolve instead, by defining something under that name or aliasing it, so the call sites would not need touching. I rejected it because it adds an unexplained indirection next to a generated class, and it could drift from the real ids. Pointing straight at `R.id` is the conventional form and what anyone reading the code would expect. I should confirm this module is an application module rather than a library: annotation arguments like `@BindView(R.id.text_01)` need compile-time constants, and library modules usually cannot rely on that from `R`.

Id names repeat across screens. `text_01` is used by both the rental fragment and the verification activity, and `relative_background` by both the rental popup and the payment sheet. Under `R.id` each name maps to one constant. That is fine, because every lookup searches only within the view it is given: the fragment root, the popup view, or the activity's source view. I still need to check each layout that these screens inflate to make sure it declares every id it is asked for, with the expected widget type. `findRequiredViewAsType` throws at bind time if an id is missing or the view has a different class.

The same substitution has to be made wherever `R.id_2` still appears, not just in these files. The other binding classes, fragments and activities, including any click-listener bindings or `findViewById` calls, need the same treatment, or the build will keep failing somewhere else. A project-wide search for `id_2` will show what is left. If other `_2`-style qualifiers turn up on other resource types, they probably need the same correction and deserve a look.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test that inflates each affected layout and creates the matching `_ViewBinding` would fix the contract in place: construction must not throw, and each field must be non-null and of the declared type. For example, `monthAmount` must be an `AmountView` and `payBalanceCheck` a `CheckBox`. For the rental popup, inflating the popup layout and looking up its four ids should return views of the types the code casts them to.